The content catalog screen can show the wrong results. If the search text, tab or page changes while an earlier lookup is still running, the slower earlier response can arrive last and replace the newer list. The list should always reflect the most recent refresh. Responses from superseded refreshes should never overwrite it.

Today the refresh method clears listWidget, sets isLoading, captures the query, and starts either a local installed-items lookup or a Modrinth search. Each completion hops to the client thread with minecraft.execute, clears the list and refills it. The search branch also sets totalHits. Nothing ties a callback to the refresh that started it. Two overlapping refreshes therefore race, and whichever finishes last wins, even when it is the stale one.

I'll keep a counter field, latestRequest, that each refresh increments. The refresh captures the new value in a local, and both client-thread callbacks return early when their captured value no longer matches. The check runs inside minecraft.execute, so it reads the field on the client thread, which is probably also where refresh runs. Cancelling the futures would be the other option, but a callback already queued with minecraft.execute still runs, so the check is needed anyway.

A superseded response now also leaves totalHits and isLoading untouched. The newest request still owns both.

The same screen exists in several sibling files, and each needs the same edit. A test should start two refreshes, complete the first one last, and assert that the list and totalHits match the second.